Image loading is scattered across many different ImageLoader helpers, each living in its own package and exposing its own method names: loadRounded, load, loadRoundedImage, loadThumb, loadUrl, loadCover and others. Screens such as the circle publish fragment use whichever helper was closest to hand. We want every caller to go through the single shared ImageLoader with one consistent call name. That makes image loading predictable and lets the scattered helpers be retired.

CyclePublishFragment currently imports ImageLoader from media.common.image.load.helper. Once an upload finishes, it shows the chosen video or cover with loadRounded, passing the view, a 7dp radius converted through ScreenUtils.dip2px, and the local path. When the type switches to "1", it clears both previews with load(view, ""). The other adapters, dialogs and fragments pull in a range of different packages with different method names, and that spread is the real problem. I am moving them all to com.brivatix.ui.view.ImageLoader and its loadImage. I am not keeping each old helper as a thin wrapper, because that would preserve the fragmentation we are trying to remove.

This fragment needs two overloads. One takes a view, a radius and a path. The other takes a view and a string. The rounded call sites keep their radius argument, so the corner size should carry over, though I should confirm that the three-argument loadImage really applies it as a corner radius and does not treat it as something else. The clear path passes an empty string. The new loader should probably treat that as a reset, as the old load presumably did, and not leave a stale image on a view that is being hidden anyway. A test should check two things. After an upload, ivVideo and ivCover are visible with rounded images. After switching to type "1", the views are gone and the paths and file ids are empty.